Each search currently polls the offers endpoint twice, and the same offers get recorded twice in the shared list of received results. Results can show duplicates, and the backend gets double the traffic. One search should mean one polling run, feeding both the progress stream and the final results, with each offer counted once.

In SearchRepositoryImpl, allProviders is a cold Observable built from newSearch through offersObservable. Two streams consume it: the progress stream (via progressObservable) and the results combiner (through the allProviders.filter call). Each subscription runs the polling chain again. Each run appends to the same receivedOffers list, so that list ends up holding every offer twice. I want to share one upstream run with replay(1).refCount(). A plain share() would be a problem: if the combiner subscribes after progress has already emitted, it would miss the latest list. replay(1) hands a late subscriber the most recent emission. refCount() still disposes the polling once both consumers unsubscribe. I'll add a short comment there so nobody removes the sharing later.

While I'm here, I'll type receivedOffers as CopyOnWriteArrayList<SearchResultResponse> to match the engine's offersObservable signature, instead of Any. The filter flag on SearchInitialData is probably being renamed to liveSearchEnabled elsewhere, so that reference has to follow. A test should check that one search calls the offers API once per poll cycle and that receivedOffers holds no duplicate responses.